The reward probability widget crashes when it is given an undecided item payload that has no exact item filter. That is the case where the reward is "any item" rather than one specific item. The widget should handle these payloads without crashing. It should still show the probability or the "or more" count text, and only skip the item-specific icon, title and coin-pack handling.

Right now `setData` always looks up `payload.getExactItemFilter()` in the item map and casts the result to `PeacefulGearItemData`. It then calls `data.getName()` straight away for the coin-pack check. When the filter is null, the lookup probably returns null, so `data` is null and that call throws a NullPointerException. It does this before the count is ever set. This is odd, because the count line further down already handles a null filter on purpose: it picks the localized `OR_MORE_COUNT` text when the probability is 100 and the filter is null. So payloads without a filter are clearly expected, and the failure is only the unconditional dereference.

I'll skip the map lookup when the filter is null and keep `data` null. Then I'll check `data != null` before the coin-pack branch and before `setIcon`/`setDescription`. I'm not using a placeholder item here, because no such item obviously exists and the count text already covers this case. One edge case stays open: a non-null filter that isn't in the map now falls through quietly and shows no icon, where before it threw. A test should check that a null-filter payload at 100% probability shows the "or more" text, and that a payload below 100% shows the percentage. Neither should throw.